When a user turns on geofences while device location is off, or while the related Bluetooth setting is off, the app notices that the location settings check fails with a resolvable error, logs it, and then does nothing. The user is never asked to turn the settings on, so geofences cannot work and there is no clear reason why. The app should show the system prompt that lets the user turn the needed settings on. That behaviour should also be covered by a test.

In LocationPermissions, the settings check callback already handles the RESOLUTION_REQUIRED case. It logs "setResultCallback - RESOLUTION REQUIRED", casts the exception to ResolvableApiException, and catches IntentSender.SendIntentException, but it never starts the resolution. So the cast result is thrown away, and the one path that would ask the user to fix their settings is dead. The fix is to call startResolutionForResult on the activity with request code 111. That is the code ResolutionCompleteListener uses, so the result should come back through the existing handler and no new handler is needed. The surrounding try/catch already covers the SendIntentException this call can throw. I keep ignoring that error as the code does now rather than adding new failure UI.

To test this I need the settings client to fail in a resolvable way under Robolectric. PlayServicesHost already holds Robolectric shadows for Play services, such as the one whose isGooglePlayServicesAvailable returns 0. I'll add a shadow there, SettingsOff, for LocationServices.getSettingsClient. It returns a proxy whose calls all yield a task failed with a ResolvableApiException. That exception carries a RESOLUTION_REQUIRED status and a PendingIntent for the location source settings screen, which matches what a device with location off reports.

In GeofencesTest, a new test applies that shadow through @Config, opens connections, calls requestLocationSettings on a LocationPermissions built on the main activity, and idles. It then asserts that the activity's last IntentSender request has request code 111. This pins down both that the prompt is launched and that it uses the code the completion listener expects.